The Parcelable and data beans in com.syrodex.innovation.connect.base get their null checks, null-safe equality and default-constructor marker from helpers in a `cc` package. These helpers have unclear names (`n_2.f`, `n_2.a`, `g_2`), so a reader can't tell what `AwakenBean` enforces on its parameters without chasing them down. Comments in the class also refer to `n_2.f` by name.

I'd like these beans to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at a glance. Behaviour should stay the same: which arguments are checked, how `equals` compares, and how the defaults mask works.

Today the main `AwakenBean` constructor passes fourteen of its String parameters to `n_2.f`, each with its own name as a label. Most setters do the same with "<set-?>". `equals` compares every field through `n_2.a`. `writeToParcel` checks its parcel under the label "out", and `Creator.createFromParcel` checks its parcel under "parcel". The no-argument constructor delegates to the mask constructor with 2097151 and a null `g_2`, and that mask constructor declares a trailing `g_2 marker` parameter. Several Javadoc comments explain the null handling in terms of "n_2.f".

The behaviour is fine. The problem is that the names say nothing. From the call shapes, `n_2.f(value, name)` is a non-null parameter check and `n_2.a(a, b)` is a null-tolerant equality. `g_2` is only a type used to tell the synthetic defaults constructor apart, and it is always passed as null. Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Pointing at those names makes the intent obvious, and the beans no longer depend on the `cc` helpers.

One alternative is java.util.Objects, using `requireNonNull` and `equals`. But the label argument and the exception details might not match what the current helper does. Switching to the Kotlin functions keeps the failure behaviour in line with the rest of the Kotlin-generated calling code. Renaming `n_2` in place would only keep a duplicate of a library function. The existing `(Object)` casts can stay, since both Intrinsics methods take Object.

The edge cases are mostly about what must not move. The constructor deliberately leaves `tipQuestionSurvey`, both nested beans, `tipCommemoration`, `tipReview`, `tipContact` and `tipClientAddress` unchecked, and `hashCode` treats those as possibly null. `setTipContact` and `setTipClientAddress` skip the check too. None of that should change; only the helper names change. The comments that mention `n_2.f` have to be reworded, or they will point at nothing. Changing the marker's type changes the signature of the mask constructor, so any caller that passes a `g_2` null has to be updated at the same time. I'd expect those calls to be the generated defaults paths, but I still need to check. I should also confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I should verify.

The same substitution has to happen in the sibling beans: `BoxMassBean`, `VipInfoBean`, `ContactGiftBean`, and the other classes that import from `cc`. The equivalent comments in those classes need the same fix. Once nothing references `cc.n_2` or `cc.g_2`, it's worth checking whether those classes can go.

Tests should pin down the contract rather than the helper. Passing null for a checked parameter, such as `warnModifyPassword`, should fail and name that parameter. Passing null for `tipQuestionSurvey` or a nested bean should succeed. `setBirthTime(null)` should fail, while `setTipContact(null)` should not. Two beans with equal fields, including null optional fields, should be equal, and `hashCode` should match. The no-argument constructor should apply the defaults described in the comments, for example birthTime "10:00:00" and tipConnectionCard "F". Finally, a parcel round trip through `writeToParcel` and `createFromParcel` should produce an equal bean.